The camera state logger reads the watermark and the "MM" settings through AppConfig accessor names that the settings class does not provide, so the logging code does not compile. It should report the user's actual watermark and male-mode settings as On/Off in the event label.

In CameraStateLogger, the pseudo event label is built from several settings. For "WM" it calls AppConfig.getInstance().isWatermarkOn(), and for "MM" it calls isMovieModeOn(). AppConfig exposes isWaterMarkOn() and isMaleMode(), each backed by a boolean preference. It has no watermark or movie-mode getter under the names the logger uses. So this file probably does not build. The logger would also not record the settings the user sets through setWaterMarkOn and setMaleMode. CameraTakeFragment already labels male mode as "MM", and its comment describes "MM:On", so "MM" here means male mode and not movie mode.

The fix is to point both lines at the existing getters. I don't want to add alias methods to AppConfig, because that would spread duplicate names for the same preference. The GR, BR and face-detection entries stay as they are. The defaults now come from AppConfig: watermark reads true and male mode reads false when the preference is unset. A test should check that the label contains "WM:On" and "MM:Off" on a fresh install, and that both flip after the setters run.